In the resistor color calculator, switching the band count below 6 clears the temperature coefficient. Switching back to 6 bands leaves it empty, even though the coefficient spinner still shows a selection. Returning to 6 bands should restore the coefficient from that spinner, so the displayed result matches the inputs.

In this band-count handler, the code reads the tolerance spinner and sets `toleranceText`. It then blanks `coefficientText` whenever `valueBandCount` is below 6, and then calls `updateValueToColor`. Nothing in the 6-band path ever sets `coefficientText` again. Once it is cleared, it stays empty until something else rewrites it, probably only the coefficient spinner's own listener. So going from 6 bands to 4 and back to 6 loses the coefficient, even though the spinner still shows a choice.

The fix follows the tolerance pattern already in this handler. When the count is 6 or more, I read the selected position of `elo_resistorcolor_vc_input_coefficient` and map indices 0 through 8 to 250, 100, 50, 15, 25, 20, 10, 5 and 1. That table must match whatever mapping the coefficient spinner's own listener uses, so I still need to check that listener. Any index outside 0–8 leaves the previous text untouched. A test should switch 6 → 4 → 6 with a non-default coefficient selected and confirm the result shows that value again.